In 模拟导航 the car should run along the planned route by itself, but real GPS fixes keep arriving and drag it back to wherever the phone actually is. A simulation is useless if the car jumps between the route and the real position. Once 停止 is pressed, the GPS should drive the car again. Separately, the route soft keys (导航, 模拟导航, 取消线路, and later the map's own menu) now stay visible over the bottom of the full-screen map. The guidance line with the remaining distance and speed must therefore no longer sit at the bottom, where the soft keys would cover it.

In Analytics, updateGps handles every fix the same way. A null fix or null point stops the view's animation, and otherwise the fix moves the car. Nothing checks whether the owning screen is in simulation, so during 模拟导航 the simulated position and the GPS fight over the car. getMode already exposes the owner's view mode, falling back to 1 with no owner, but its doc comment lists the modes as 1 browse, 2 simulation, 3 guidance, 4 off route. The simulation test waits for view mode 2 once the route is shown. I read the real mapping as 1 browse, 2 the planned route, 3 模拟导航, 4 guidance, and I'll fix the comment so the new check has a correct reference. I should still confirm this against getViewMode in the map screen.

The smallest fix is to return at the top of updateGps when getMode() is 3, before any null handling. A null fix during simulation then doesn't stop the animation either, which is what I want, since the simulated car should keep moving. I'm not dropping the GPS subscription during simulation. That would need re-subscribing on 停止. With the guard, the next fix after leaving mode 3 simply moves the car back, and the test checks exactly that.

The drawing part comes from BaseCanvas. isMenuVisible no longer depends on full-screen mode and returns true whenever a menu exists, so the soft keys now overlay the map's bottom. drawGuidance currently paints the remaining/speed line in its own translucent strip at the bottom edge, which would sit under the menu bar. I'll draw it in the existing top bar instead, right-aligned on the first row opposite the turn distance, and leave the road name on the second row. The bar height stays at two font lines plus 6, so it needs no resizing. One risk is a narrow screen, where the right-aligned text could collide with the distance or the "已偏离路线" text. That still needs a look on small widths.

The tests should pin down three things. During simulation the car's x must stay well east of the GPS car's standing fix while it heads into 贡院东街. After 停止 the car must return to the GPS position. On the route screen the menu must be visible, and 取消线路 must bring back the map's own menu.